On the phone-number auth method screen, the "auth method selected" analytics event is also sent from the step that builds the phone number request. That skews the selection numbers, probably by double-reporting. The event should fire only for an actual user choice, while the request is still built as before.

Right now, the code that builds the request reads `checkableGroup.selectedItem`, casts its tag to `PhoneNumberAuthMethod?`, and, when a method is present, calls `logAuthMethodSelected(it)` before asking `profileParamBuilderFactory` to create the request. So any pass through request building reports a selection, whether or not the user has just picked something. That is not the place for a selection event. I drop the call there and leave the rest of the `tag?.let` block as is, so the request is still built from `phoneNumberToVerify.phoneNumber` and the chosen method. I still need to check where else `logAuthMethodSelected` is called. If nothing is left calling it, the helper is probably dead and could go.

In `onAuthMethodCellClick` I only fix the comment. The old one claimed that selecting closes the screen right away. As I understand it, `closeScreen` redraws the list so the radio buttons show the new choice, and the comment should say that. A test should check three things. Building the request no longer sends the selection analytics event. The request is still created with the selected method. With no selection or a null tag, nothing is built.